The remote call handler interface still depends directly on the Kotlin coroutine runtime's continuation type, and its request method takes a message-embedding entity rather than a request. The contract should stand on the project's own callback and request types, so implementers need no Kotlin runtime and pass an actual request.

Today the interface imports kotlin.coroutines.Continuation. All six methods take it as their last parameter and return Object, which is the usual suspend-style shape. handleRequest is typed to take a MessageEmbeddingEntity. That is an odd argument for a request handler and probably comes from reusing a storage type. Neighbouring code is also dropping direct Kotlin runtime imports, so this interface is the next place that ties callers to that runtime.

I will change the continuation parameter in every method to Resumable and make handleRequest take a RemoteRequest. I will keep the Object return types, the parameter order and the names, so the suspend-style convention still works and call sites only need their types adjusted. I prefer this to a partial swap, where some methods keep the old type and implementations are left with two callback kinds. Every implementer and caller probably needs updating, and I still need to check where MessageEmbeddingEntity was being passed in. A test should check that an implementation delivers each result through the resumable and that handleRequest receives the request object unchanged.